The swipe-back base activity offers no way to keep a page from being closed by swiping it away. Some screens should stay put. Subclasses need a simple way to opt out of swipe-to-close, and every other page should keep today's behaviour. The activity also still calls the older status-bar, Umeng and DisplayUtil helper names, and these should move to the current utility API the other base activities are switching to.

Right now BaseActivity extends SwipeBackActivity and every subclass gets swipe-to-close. onCreate sets the activity_base layout, runs intentData, initView, initData and initEvent, and does nothing with the swipe state. A subclass that wants to stay in place has no hook for this. I'll add a protected boolean field that defaults to true, so existing pages are unaffected. A subclass sets it to false in initView. After the init hooks run, onCreate calls setSwipeBackEnable(false) when the flag is false. Checking after initEvent means the flag is final at that point, whichever hook a subclass used to set it. A field fits the existing init-hook style better than another abstract or overridable method. Calling setSwipeBackEnable directly from the subclass would work too, but the flag keeps the opt-out declarative. If a subclass flips the flag later, after onCreate, nothing re-reads it, and the field comment should make that clear.

The rename work goes alongside. setTranslucentStatus(this, true) becomes setStatusBarTransparent(this), and fitStatusBarView becomes setViewHeightToStatusBar. UmengUtils.onResume and onPause become trackResume and trackPause. DisplayUtil.releaseView in onDestroy becomes hideSoftKeyboard. BaseActivity2 gets the same renames and BaseNoSwipeBackActivity moves to the same helpers, so all three stay in step. A test should pin down that swipe-back stays enabled by default and is disabled when a subclass sets the flag false in initView.